Every Robolectric test class in the suite repeats the same setup: the Robolectric runner annotation and an @After method that calls TestHost.end(). Each new test class has to copy it, and a class that leaves it out can leave the app's started work running after its tests. This setup should be declared once and shared by all the hosted tests.

Right now WordRecitePlayNewTest, like ReciteDbHelperTest, PlayerDialogsTest, DailySentenceTest, TranslatorTest, OralTest and the others, carries its own @RunWith(RobolectricTestRunner.class) and its own tearDown that calls TestHost.end(). The copies are identical apart from one comment. I want one abstract base class, HostedTest, in the root test package. It carries the runner annotation and the @After tearDown. Each test class then just extends it. JUnit picks up @RunWith from a superclass, and it runs a superclass's @After methods, so the behaviour stays the same. A JUnit rule would also work, but every class would still need the field. A base class removes the whole block.

Classes with their own @Config qualifiers keep that annotation on the subclass. Classes with @Before setUp keep it, because the base class defines no @Before. A subclass must not declare its own method named tearDown, or it would override the base one and skip TestHost.end(), so I'll check none are left. Classes outside the root package import HostedTest, and they keep the TestHost import only where they still use it, as WordRecitePlayNewTest does. The existing tests passing unchanged is the check here.